In the learning record list, a load-more that fails, or that returns an empty page, still moves the page counter forward. The next load-more then skips that page and its records never appear. A failed or empty page should be asked for again on the next load-more.

Today onLoadmore probably increments pageNo and sets update to true before it fires the request. That matches how the sibling activities do it. If the request fails, showErrMsg only shows a toast. If the page comes back empty while update is true, the empty-data branch does nothing. Either way pageNo stays advanced, so the next scroll asks for the page after it, and the skipped page is lost.

I will give the page back at the two places where the outcome is known, rather than move the increment until after success. With that approach onLoadmore and every presenter call would have to change. Both places decrement pageNo only when update is true. A failed or empty first load then leaves the counter alone, and an empty first page still shows the empty view. BadtranList, RecoveryList, HealthKnowlDetail and LogManagement need the same guard.

A test should pin down three cases. A failed load-more followed by a retry asks for the same page. An empty later page is asked for again. A failed refresh leaves pageNo alone.